When the stored user profile response is empty or whitespace-only JSON, Gson returns null. The profile code then treats that text as valid, and getUser crashes with a null dereference instead of returning no user. Such input should count as invalid and yield null.

Right now isValidJson in VmaxUserProfileService only checks that Gson().fromJson does not throw. Gson does not throw on every bad input, though. For empty or blank strings it returns null, so those pass as valid. getUser has the same problem: it parses userProfileResponseData, which isNullOrEmpty has already ruled out as null or empty. A whitespace-only string still gets through that check. Gson can return null for it, and profile.user then throws a NullPointerException, because Kotlin treats the platform type as non-null.

The fix has two parts. isValidJson should also fail when the parse result is null. getUser should use a safe call, profile?.user, so it returns null rather than crashing. I keep the existing try/catch structure because it is a small change. The geo detection service has the same pattern with GeoData, so it gets the same treatment. Tests should check that a blank string is invalid and gives a null user, and that a well-formed profile still returns its user.